The payment-password entry screen tracks its state in a field called `number`. It holds 0 until the server replies, then 3 when no password exists and 4 when one does. The name says nothing about what the value means, so readers of the class doc, the field comment and `onFinish` have to work out that it is a mode flag. Please give the field a name that says it is a mode, and update the class documentation to match. Behaviour should stay exactly the same.

Today the activity keeps an int `number`, starting at 0. The server-reply callback sets it to 3 on the "no password" branch and to 4 on the `"000"` branch, and it does so inside a runnable that also updates `tvHint`. `onFinish` then branches on it. With 3 it starts `ZhiFuPwdInputAgainActivity`, passing the entered pwd, and finishes. With 4 it shows the dialog and calls `updateZhiFuPwd(pwd, 1)`. The field's doc comment already calls this value a "mode", and the class javadoc says "number 3" / "number 4", which is the confusing part.

I'll rename the field to `mode` and change the class javadoc to say "mode 3" and "mode 4". That matches the wording the field comment already uses. I considered turning the values into named constants or an enum. That would be a larger change than asked and would touch the literal comparisons too. A plain rename keeps behaviour identical and keeps the change easy to review.

Every read and write has to move to the new name: the declaration, both assignments in the reply handler, and both checks in `onFinish`. The field is package-private, so other classes in the package could reference it. I still need to search the project for any outside use of `number` on this activity before I finish. Nothing changes at runtime, so the compiler is the main check. A test, if one exists, should confirm that input is ignored while the mode is 0, that the screen goes to re-entry at 3, and that it verifies the password at 4.